The signing details screen no longer builds against the rest of the document-signing module. Three spots refer to helpers by names that no longer match: the dismiss handler of the screen's dialog, the content of the overlay shown while a document downloads, and the bold formatting of the interest cost example text. These references need to point at what the module provides now. Behaviour must not change: dismissing still updates the same remembered state, the download overlay still gets the same dispatch, and the formatted amount still shows with its bold markup.

In `SigningDetailsScreen` the dismiss callback is built inside a remember block. The block checks `composerImpl.changed(mutableState)` and whether the remembered value is still the empty sentinel, and only then builds a new `DetailsScreenKt$SigningDetailsScreen$2$1(mutableState)` and stores it. The `AnimatedVisibility`-style call uses `mortgageSigningState.isDownloading()` to decide visibility. Its content is wrapped with group key -1456747746 around `DetailsScreenKt$SigningDetailsScreen$3$1(dispatch)`. `InterestRateCostExample` formats the amount with `MoneyFormatter.format(bigDecimal, 7)`, inserts it into string resource 2131952663, and passes the result through `HtmlStyleParser.parse` before the text call.

The module appears to have moved to plainly named lambda classes. A sibling file's comment refers to a Kotlin twin named `SigningDetailsScreenLambda5`, so the matching classes for the dismiss handler and the overlay are probably `SigningDetailsScreenLambda2_1` and `SigningDetailsScreenLambda3_1`. The parser's entry point for turning markup into a bold-annotated string is probably `annotateBold`. I still need to confirm that both classes exist and have the same constructor arguments: one takes the `MutableState`, the other takes `dispatch`. I also need to confirm that `annotateBold` takes the string and the composer and returns what the text call accepts.

I could instead recreate the dollar-named classes here, the way `DetailsScreenKt$InterestRateCostExample$2` exists as its own small class. That would leave two copies of the same behaviour drifting apart, so pointing at the existing classes is better. The recompose lambda `DetailsScreenKt$InterestRateCostExample$2` keeps its name, because that class is present under that name.

Everything around these three spots stays as it is. That includes the remember guard, so the handler is still cached per state. It also includes the group key and the flags 200064 and 18, so recomposition and slot identity are unaffected. A test should pin down four things. First, dismissing the dialog updates the same `MutableState`. Second, the overlay appears only while `isDownloading` is true and its content dispatches through the same `dispatch`. Third, the cost example renders the formatted amount with the bold span applied. Fourth, recomposing with an unchanged state reuses the remembered handler.